The list-building helpers in TopicInfo and TopicItem name their local result list "topications", which is a misspelling and reads as a typo. Rename it to a clear name so these converters read naturally and are easy to grep for. Behaviour must not change.

In TopicInfo.fromCardResponse, the local list is called topications. It collects a TopicInfo for each card-group entry of the first card whose card type name is non-null, and then it is returned. It returns null when the response or its card list is empty. TopicItem has the same name in fromTopicResponse, which keeps only "text" items, and in fromCardResponse. Nothing is broken. The name is a misspelling and confuses anyone reading or searching the code, so I am renaming the variable to topics everywhere it occurs.

This is a pure local rename. The null returns, the first-card-only read, the null card-type filter and the order of the list all stay the same. Because it is a local variable, no callers or signatures are touched. I still want to check whether any other files use the same misspelling so the cleanup is consistent. The existing tests should pass unchanged; no new test is needed beyond confirming the output stays the same.